The binding implementations, including ItemBoxRecordBindingImpl, key their view-id tables on raw integer literals. Those numbers silently go stale whenever resource ids are reassigned, so views end up looked up in the wrong slot. The tables should follow the layout ids whatever they resolve to.

In ItemBoxRecordBindingImpl, the static sViewsWithIds table maps two hard-coded integers to slots 1 and 2. Slot 0 is the root LinearLayout and has no id entry. Those literals only match the icon and name views for as long as the generated resource ids keep those exact values. Any change to the resource set can shift them, and then the binding finds nothing or binds the wrong view into a slot the constructor casts. I'll switch to the symbolic R.id.iv_reward_icon and R.id.tv_reward_name and import com.bralatix.pelnovel.R.

Keeping the numbers in sync by hand is not realistic. The slot indices stay the same, because the constructor's casts depend on them. The same conversion probably applies to the other binding implementations with numeric tables, and shared names like tv_name and empty_view should resolve to one id each. A test should inflate the layout and check that slots 1 and 2 are the icon and name views.